The trapped state, shown when the squirrel is caught, still calls helper methods by names that the music loader, sound loader, logger, billing facade, game object and scene manager no longer offer. Its sibling states are being brought in line with those names. Until it matches, the trap flow does not build. It has to keep working end to end: pausing the background music, playing the hurt sound, counting down only while its scene is on top, charging for an escape, and falling back to the extra-bubble offer when none are left. The escape handler also needs to be reachable from its helpers in the same package.

Today `GetTrappedState` does several things on entry. It calls `stop` on the music loader for the background track, `play` on the sound loader for the hurt sound, and schedules the panel. On escape it logs through `AndLog.c`, charges through `BillingFacade.spend`, switches state with `game.setState`, and restarts music with `play`. It then checks `getBubblePack().getBubbleQueue().getRemainingCount()` to decide whether to offer extra bubbles. The countdown compares against `getTopScene()` and gates logging on `AndLog.a`. Judging by the neighbouring states, those names now read `pauseMusic`/`playMusic`, `playSoundOnce`, `AndLog.debug`/`AndLog.enabled`, `costMoney`, `changeState` and `getLeafScene`, so this class is the one left behind.

`BuyExtraBubbleState` and `OnFireState` already use the new names. Adopting them here is the natural fix. Keeping aliases on the collaborators instead would leave two spellings of every call in circulation. One rename is not purely cosmetic. `stop` on the background track becomes `pauseMusic`, which matches what `BuyExtraBubbleState` does on entry, and the escape path's `playMusic(..., true)` then resumes the track. The close path still moves to `GameOverState` without restarting music. That is unchanged, and `GameOverState` probably handles its own audio, though I should still look.

The empty-queue check needs care. The old code asks the bubble pack's queue for its remaining count. `OnFireState` now reaches queue operations through `game.getAlgorithm()`, so I'll use `getAlgorithm().getExtraBubbleCount()`. The comparison stays `<= 0`, so a count of exactly zero still replaces the freshly set `CommonState` with `BuyExtraBubbleState`. I need to confirm that `getExtraBubbleCount` means the same thing as the old remaining count. If it counts only purchased bubbles, the offer would fire at the wrong time.

`onEscaped` is private. The escape button's listener is probably a separate helper class in the package, like `GetTrappedEnterRunnable`, so the method should become package-private. I'll check every caller of `onEscaped`, `closePanel` and `tickCountdown` after the rename. I also need to make sure nothing else in the package still calls `setState`, `getTopScene` or the old loader names, since further files are moving at the same time.

A test should pin down several things. Entering the state pauses `bg_music.ogg` rather than stopping it, and plays `squirrel_hurt.ogg` once. An escape charges the given amount, switches to `CommonState`, and resumes the music. With an extra-bubble count of zero, the state ends as `BuyExtraBubbleState`; with a positive count, it stays in `CommonState`. On the countdown side, `tickCountdown` must not decrement while another scene is the leaf scene, and reaching zero must call `closePanel` and land in `GameOverState`.